The rest-reminder dialog in `RestReminderRunnable` builds its text in a local variable called `test`. That name reads like leftover debug scaffolding and does not say what the value is. The local should be renamed to describe its purpose, with no change in behaviour, so the code is easier to read and maintain.

In `run()`, when `owner.activity.isForeground()` is true, the code concatenates "现在时间", the result of `DateParser.getCurrentTimeString()`, and the 45-minute rest sentence into a local named `test`. It then passes that local to `builder.setMessage`. The name is wrong, because the value is the dialog's message body. Since it is used in exactly one place, I could inline the concatenation into `setMessage`. I'd rather keep a named local, because the expression spans two lines and a name still helps readability. So I rename it to `message`, which matches the setter it feeds.

Only the declaration and the `setMessage` argument change. The title, the button labels and the listeners stay as they are. `AudioBookRouteCallback.onFail` gets the same kind of cleanup, renaming `result` to `message`. There is nothing new to test, because the dialog text must stay identical. An existing check on the dialog's message string would still be a good way to confirm that.